The sound settings dialog opens with the volume slider in the state it had the last time it was shown, not the current sound on/off state. Setting its position can then pass that outdated state on and change the sound setting. The slider should always match the current state when the dialog opens.

When the sound config dialog is prepared, I find the SeekBar and the two checkboxes and set each from the sound manager. That covers volumeBar.setProgress(sm.getVolumeLevel()), check.setChecked(sm.isSoundEnabled()) and reverse.setChecked(sm.isAmbienceEnabled()). The dialog is probably reused, so the slider keeps its enabled flag from the previous showing. As I understand it, the slider's change listener forwards that enabled flag along with the level. So the setProgress call can push an out-of-date on/off state back into the settings before the checkbox has been updated.

The fix is to call volumeBar.setEnabled(sm.isSoundEnabled()) before setProgress. I'd rather do that than reorder the calls around check.setChecked, because the ordering between listeners probably isn't something I should depend on. I still need to check that the checkbox listener also toggles the slider's enabled state, so the two stay consistent. A test should toggle sound off, reopen the dialog, and confirm that sound stays off and the volume level is unchanged.